The privilege module service builds its service and privilege queries with explicit casts back to RegServiceQuery and ServicePrivilegeQuery wrapped around part of each fluent chain. The query builder's chained methods now appear to keep the concrete query type, so these casts are redundant noise with extra parentheses. That makes the query-building code harder to read and can trigger redundant-cast warnings. The three query chains, in getPrivilegeServices, the role privilege listing and loadIndentedInfo, should read as plain fluent chains with the same selects, ordering, distinct flag and filters as today.

In getPrivilegeServices, the role privilege listing and the recursive loadIndentedInfo, each query is built fluently, but the chain is broken partway. The part ending in addSelect is wrapped in a cast back to the concrete query class, and only then are setDistinct or addOrder applied. This pattern exists because addSelect once probably returned a more general query type, so the result had to be cast back to the typed query before passing it to environment().listAll or findAll. The query classes now probably return the concrete type from these builder methods, which makes the casts pointless. I still need to confirm that in the query base class before relying on it.

The fix is to drop the casts and their extra parentheses and let each chain run straight through. In loadIndentedInfo this also moves addOrder("caption") from after the cast to directly after addSelect, which is the same call on the same object. I'm not adding local variables or helper methods. A plain chain is the smallest and clearest form, and nothing else here needs that restructuring. If the builder methods did not keep the concrete type, the code would fail to compile instead of misbehaving, so the compiler is the main check.

Behaviour has to stay identical. getPrivilegeServices still ignores empty criteria, selects serviceId and serviceDescription, is distinct, and orders by serviceDescription. The privilege queries still filter by serviceId and either a null parent or the given parent privilege, select privilege, caption and description, and order by caption. A test should check that getPrivilegeServices returns distinct services sorted by description, and that the indented privilege listing keeps its caption order and nesting depth across several levels.